The whiteboard snapshot button, and the server-side snapshot file writing, decide whether to act by comparing the archive state against the bare number 1. That hides what the check means and can silently break if the state values change. The checks should read as "archive is recording".

In WhiteboardActionPanel the snapshot button is enabled only when _archiveComponent.getArchiveState() equals 1, and this happens in two places: once when the listener is registered, and again after setBtnsEnabled(currentTool), which leaves the snapshot button alone. The comment even has to explain that "state 1" enables it. BaseWhiteboardComponent on the server breaks out of the archive block unless the state is 1. All three rely on a magic number that probably means "recording", and nothing ties them to the archive component's own definition.

I'll compare against a named RECORDING constant on ArchiveComponent on the client, and on ServerArchiveComponent on the server. That is better than a local constant in the panel, because the meaning belongs to the archive component. Its value must stay 1 so behavior doesn't change. I still need to check whether the archive components already declare these constants, and add them if not. A test should pin down that the snapshot button is enabled only in the recording state and disabled in every other state.